Tapping an item in the home fragment's list should open the selected article after the ad, but the click wiring uses adapter names that the current BaseRecyclerViewAdapterHelper API no longer provides. The wiring should use that library's public click API so the screen builds and taps keep working.

Right now HomeFrament registers its item click through adapter.P(...) with an anonymous d_2 implementing a(...), and imports d_2 from com.chad.library.adapter.base.d. These are unclear, non-public names for what is really the adapter's item-click listener. The library as now used exposes setOnItemClickListener and OnItemClickListener with onItemClick under adapter.base.listener, and the adapters elsewhere are moving BaseViewHolder to the viewholder package. So this file has to move as well, or it probably won't compile.

I'm only changing the import, the setter and the callback method name. The body stays as it is: it still looks up the item by position on HomeFrament.this.adapter, casts it to DataModel, stores it in selectedModel and calls showAd(). Tab2Frament gets the same rewrite for both of its adapters. A test should check that tapping a row sets selectedModel to the DataModel at that position and triggers showAd.